The data-binding classes override onFieldChange and setVariable with parameter names that say nothing, such as paramInt1, paramObservable, paramInt2 and paramObject. The naming also differs from class to class (i, i2, obj, dataBinding). The dispatch on local field and field id is therefore hard to read and review. The parameters should be named consistently and meaningfully across these bindings, with no change in behaviour.

In SummaryBinding, onFieldChange takes (paramInt1, paramObservable, paramInt2). It only acts when paramInt1 is 0. It casts the observable to SummaryViewModel and then branches on paramInt2 against 0, 480, 822, 802 and 298, setting dirty state under synchronized(this) and returning true. setVariable casts paramObject to SummaryViewModel, calls setSummaryModel and returns true. The first int is the index of the local observable that fired, and the second is the property id within it. The current names hide that, and the sibling bindings spell the same thing as i/i2, dataBinding or obj. I will use localFieldId, object and fieldId in onFieldChange, and variable in setVariable. In places the other bindings already call the second parameter observable, and I leave those as they are. This is a pure rename: the comparisons, casts, synchronized blocks and return values stay identical.

A rename alone is enough. Restructuring the if-chain into a switch, as SeekBarBinding already does, would mix a behavioural-looking edit into what should be a mechanical one. The same rename has to be applied across AccountItemBinding2, SeekBarBinding, TabLayoutBinding, UsageCardBinding and the other bindings so the naming is uniform. Because the signatures and overrides keep their types, callers are unaffected. The existing comments refer to fields by number, not by parameter name, so they stay valid. A test need only confirm that each binding still sets the same dirty state and returns the same result for each field id.